The login screens can crash when a delayed status-bar restore runs after the fragment has been detached or its activity has gone away, for example when the user leaves quickly. The restore should just be skipped in that case, without a crash.

In LoginByPhoneSmsFragment, both onHiddenChanged (when the fragment becomes visible) and initViewText check that activity is a LoginHomeActivity. They then post a Handler callback that, 200 ms later, casts activity with a hard `as` and calls setStatusBar(). The type check runs only when the callback is posted, not when it fires. If the fragment is detached in those 200 ms, activity is probably null by then, and the hard cast throws. The fix is a safe cast, `as?` with `?.`, inside the lambda, so the call becomes a no-op when activity is no longer a LoginHomeActivity. I keep the outer check as it is.

Cancelling the callback on detach would also work. But these Handlers are anonymous and never stored, so the safe cast is the smaller change. LoginHomeFragment has the same pattern, so I change its delayed lambda in the same way. That one still calls requestVersion() after the safe cast. A test should detach the fragment before the 200 ms delay runs and check that nothing throws.